In the chat reader screen, voice playback misbehaves in two cases. If the SD card is not mounted or the audio file is missing or empty, a toast appears but the voice item stays in its "playing" state. When the screen closes, a message that is still playing keeps going, and the audio mode is left changed. Both should clean up properly.

Right now `playingVoice` shows a toast and returns early when `FileHelper.isSDCardMounted()` is false, or when the attachment file is missing or zero-length. The playing state is already set by then, probably through the animation and the `voiceLayout` tag flag the click handler toggles, so the item looks like it is playing when nothing is. On each early return I'll call `stopVoicePlay()` and set `voiceLayout`'s tag back to false, so the UI state and the toggle flag match again.

`onDestroy` only calls `super.onDestroy()` and `controller.destroy()`. The `voicePlayer` keeps its callback into this activity, and it can still be playing. I'll clear the callback with `setVoiceCallback(null)` so it cannot call back into a dead activity. If `isPlaySelf(model)` is true, I'll also stop playback and reset `am` to `AudioManager.MODE_NORMAL`. I don't want to stop playback that isn't ours, because the player is probably shared.

Tests should check that the toggle state resets after each failed play, and that closing the screen mid-playback stops the audio and restores normal mode.